With TLS turned on, the SpeechKit cloud path probably cannot talk to a server whose certificate signs itself, such as a local or test server. Recognition and text-to-speech should work over TLS against such a server, just as they do over plain connections.

Today HttpRequestImpl's private trusting(pem) builds a key store only from the PEM text it is given and hands that to the trust manager factory. So a custom CA can replace the default trust store, but nothing lets the client accept a server certificate that signs itself unless that exact certificate is supplied. The SpeechKit config probably carries no certificate, so the SessionTest route of passing server.getCertificate() does not fit here. I will let the custom-CA string start with a marker, SELF_SIGNED. After it, any PEM text still loads as before, and empty PEM falls back to the default store. checkServerTrusted first checks whether chain[0] verifies with its own public key. If it does not, the check goes to the wrapped manager, built from that PEM text or else the default store.

CloudServerStandIn needs a TLS mode, its constructor taking true, and a getCertificate. The fifth SKCloudConfig argument probably turns on TLS; I still need to check how that reaches the marker. The test replaces the plain server and speechKit with TLS ones. It then reruns the existing recognition and speaking tests, so grammar handling and the error code and user object checks stay pinned down over TLS.